The scan-start task is still tied to the old scan controller, while the scale SDK's main API object now owns scan state and the app context. Starting a scan should go through that API object, and its last-result status should be the one updated.

Right now ScanStartTask keeps a ScanController as its owner. It calls BleScanService.d(owner.bleScanner, "qn-sdk-scan"), then sets ScanController.lastResult to ResultCode.OK, then reports OK to the listener. The screen code, such as ScanFragment, now imports ScaleBleApi and ScanStartTask from app.task and works against ScaleBleApi. If the task keeps writing to ScanController, the result callers check and the result the task records come from different classes and can drift apart. So I'm retyping the owner field and the constructor to ScaleBleApi. I'll hand the service owner.appContext instead of the scanner field, and write ScaleBleApi.lastResult.

I keep the order as it is. The lastResult write and the callback only run if the service call returns without throwing, and on success the listener still gets ResultCode.OK's code and message. Every place that constructs ScanStartTask needs to pass the new owner. I still need to check for any remaining readers of ScanController.lastResult. A test should pin down three things: the service receives the owner's appContext with the "qn-sdk-scan" tag, ScaleBleApi.lastResult becomes OK, and the listener is called once with OK.